In the usage graph, the dense bar view draws bars whose corners are rounded far too much, using a radius taken from a row-header size rather than a corner size. The bars should have the same small, subtle rounding as the weekly view so the graph looks consistent.

In GraphBarController, denseBarCornerRadius is read from the lib.ui dimension R.dimen.row_header and converted to a float pixel value. The name suggests it is a layout height for a header row, not a corner radius, so dense bars get an oversized rounding that can make thin bars look like pills or blobs. barCornerRadiusWeekly, declared just below it, already uses R.dimen.dimen_4dp. The fix is to point the dense radius at that same dimension instead of adding a new resource, since the 4dp value is already the radius used for bars in this class.

I am keeping both fields separate rather than merging them, so the dense and weekly radii can still diverge later. No other code needs to change. I should probably check visually that narrow dense bars with a 4dp radius still render cleanly, especially for short or zero-value bars drawn with zeroValueColor, where the radius could be larger than the bar height.